The generated view-binding classes for our activities, including the order detail screen, look up their views through a helper class, `unnamed.ViewBinder`. That package name is unclear and the helper is probably not the one the ButterKnife runtime actually ships, so these binders depend on something outside the library they implement `Unbinder` from. The screens should bind their views through ButterKnife's own runtime support. Every field should still be found by the same id, with the same type and the same error description as today. Then the binders build cleanly against the library we already depend on.

Right now the constructor of the order detail binder stores the target. It then assigns about twenty fields, from `mRootRl` through `moOrderClassQrcode`, each by calling `ViewBinder.findRequiredViewAsType(source, id, "field '…'", SomeType.class)`. The helper comes from an import of `unnamed.ViewBinder`. The package name is unclear to me, and I can't tie it to any library the project depends on. The class implements `butterknife.Unbinder`, so ButterKnife is already on the classpath. ButterKnife's runtime has its own internal helper, `butterknife.internal.Utils`, with a `findRequiredViewAsType` of the same shape: a source view, an id, a description string and a class to cast to. The cleanest fix is to point the binders at that helper and stop relying on a stand-alone `ViewBinder`.

I considered keeping `ViewBinder` and writing it properly inside the project. That would mean copying lookup-and-cast logic the library already maintains, and the binders would drift from what ButterKnife itself expects. Swapping the import and the call target is smaller and keeps every argument as it is. The ids, the "field 'mX'" description strings and the target classes all stay the same, so the behaviour of each lookup stays the same too: a missing view or a wrong type should still fail with a message naming the field. I'll replace the `unnamed.ViewBinder` import with `butterknife.internal.Utils` and change each `ViewBinder.` call to `Utils.`.

This is not a single-file job. The order info, measure history and punch clock binders use the same helper, and there are probably more. The measure history binder needs slightly more care. It calls `ViewBinder.findRequiredView(source, id, description, Type.class)` with a class argument. That form is really the cast variant, so there I'll switch to `Utils.findRequiredViewAsType` rather than `Utils.findRequiredView`. I'll grep the whole project for `unnamed.ViewBinder` and for any remaining `ViewBinder.` references so that nothing still depends on it. After that I'll check whether the helper class itself can go.

There are a few edge cases to keep in mind. Several fields use types other than plain widgets: `CardView` for `mClassCard` and `mPayAountCard`, and in the other binders custom views such as `CustomRadarView`, `CustomViewPager`, `PunchClockView` and `ShareControlView`. The generic cast in `Utils.findRequiredViewAsType` should handle these, but each field's declared type still has to match the class literal passed in. The ids `title_iframe_title_tv` and `title_iframe_back_btn` are shared by several screens, as the existing comment notes. I leave them untouched, because renaming them would break every binder that uses them. I also won't touch the `unbind` side of these classes. It only clears fields and doesn't need the lookup helper, though it's worth a quick look to confirm it has no reference to `ViewBinder`.

Since `Utils` lives in an `internal` package, I accept that it isn't public API. Generated binders are exactly the code ButterKnife intends to use it, and that matches how these classes already implement `Unbinder`. I'll confirm that the ButterKnife version in the build has the four-argument `findRequiredViewAsType` overload. If it is older, the call signature will differ and the build will tell me right away.

For testing, the most useful check is a test that inflates the order detail layout, constructs the binder against it and asserts that every field is non-null and of the expected type, including the `CardView` fields. A second case should remove or rename one id, or bind against a layout that lacks it, and assert that construction fails with a message containing the field description, for example "field 'mRootRl'". That pins down that the error text is unchanged. Repeating the first check for the measure history binder matters most, since its calls changed from the plain to the cast variant.